The card charge status check no longer builds: the card purchase info and the order status object now expose their data through different accessors, and this status thread still uses the old ones. Once a card charge succeeds, it should compare the charged fee with the price, create the pay-channel order, and confirm payment exactly as before, using the current accessors.

CardQueryThread runs once the card charge reports TRADE_SUCCESS. It takes the price from cardBuyInfo.getMoney() times 100 and compares it with getChargeFee(). A lower fee posts 90003 with the fee. Otherwise it calls SdkApi.queryPayChannel with getProductId() and getProductName(), then checks SdkApi.queryOrder(card.context, ...).getStatusCode() against 200. The buy info now offers getAmount(), getOrderId() and getDescription(), and CardPayThread already reads the price through getAmount(). The status code comes back through getAppId(); ViewBase and SdkApiTest both compare that with 200. I also switch the bare card.context field to card.getContext(), which the other calls in this thread already use.

I keep this to a rename and change no logic: the times-100 scaling, the 90001/90002/90003 messages and the needChange flag stay as they are. SdkApiTest already pins that queryOrder reports 200 only after the order is marked paid. A test of this thread should check two cases. A fee below the price posts 90003 with the fee. A fee at or above the price, with a paid order, posts 90002 with the difference, and needChange is true only when the fee is higher. ViewBase checks queryOrder's result for null before using it; whether this thread needs the same check is worth a separate look.